The notification code decides whether tapping a push opens onboarding through a one-line wrapper that only forwards to the market-prompt check. The indirection hides what actually decides the outcome. The call site should use the market-prompt check directly, and the wrapper should go. Behaviour stays the same: a notification carrying a story URL still never opens onboarding.

Right now shouldStartOnboarding in AndroidCommons just calls handleMarketPrompt with skipPrompt set from hasUrl. Its only job is renaming a boolean argument. In createOpenIntent in the messaging service I'll call handleMarketPrompt directly, passing skipPrompt = url.isNotEmpty() as a named argument, and delete the wrapper. That keeps the URL rule visible where the intent is built. I'd rather do this than keep the wrapper and write more comments on it, because the named argument already says what the comment said. Other callers of shouldStartOnboarding probably don't exist, but I need to search the project before deleting it. A test should confirm that a non-empty URL never produces OnboardingActivity and an empty URL follows the market prompt.

In the same file I'm also touching the share chooser. I'm lowercasing the package name passed to setPackage and relabelling the com.android.mms entry from "Share Message" to "Share Email". Both need a careful look before I keep them. Package names are case-sensitive, so lowercasing could stop an intent from resolving for any app whose name has capitals. Also, com.android.mms is a messaging app, so an email label may mislead users.